The request-sending hook on process listeners is called `marshall2`. The name says nothing about what the method does, and it is easy to confuse with `marshall`. Give it a name that states its purpose, and keep every listener and every caller behaving exactly as now.

In this JMS listener, the overridden `marshall2` builds a `JmsExchange` from the state and funnel and sends it. When the listener is not started, it aborts with the disabled-policy message. The start method's Javadoc also says it is synchronized with the flag read in `marshall2`. The same hook is overridden by the FTP, SMTP, AMQP 1.0, HTTP, S3 multipart, local web service, group and reliable-messaging listeners. `GroupProxy` and `ReliableMessagingListener` call it on a peer handler. The AMQP `marshall` comment already says requests are sent by this second method. The name `marshall2` only hints at "after marshall", so `sendRequest` is the clearer choice.

A plain rename across the board is better than adding `sendRequest` and keeping `marshall2` as a delegating alias. An alias would leave two entry points and doubles the override surface. The rename has to reach the abstract declaration, every override, the peer calls, the `super` call in S3, and the comments that mention the old name. Nothing changes in behaviour, including the throws clauses. The existing listener tests should pass once they are updated to the new name. Any remaining reference to `marshall2` in unseen files, such as tests, still needs a search.